Three problems on the login/registration screen. The progress dialog stays up after a third-party login that fails, needs a user name, or returns malformed data. The analytics call in onPause reports a resume instead of a pause, so session tracking is wrong. The ad view manager is never cleaned up when the activity is destroyed. Each should be fixed so the screen behaves and reports correctly.

Right now, onPause calls MobileClickAgent.onResume, which is plainly a copy slip. Every pause gets recorded as a resume, so that SDK never sees the session end. It should be onPause. In onDestroy I unregister EventBus and the receiver, but addViewManager is never told the activity is going away. It probably holds views or callbacks that outlive the activity, so I call its onDestroy before super.onDestroy.

The larger problem is the third-party login callback. Only tryLoginMob is expected to close the progress dialog, so every other path leaves it spinning: the default failure toast, status 26 which opens ThirdSetNameActivity, and the JSONException catch. I call dimissPD on each of those paths. For status 0, I rely on the boolean parse appears to return. On success I continue to tryLoginMob, and on failure I dismiss the dialog instead. I want to check that parse really returns false on bad data. A test should check that the dialog is gone after each status branch and after malformed JSON.